The cover-and-lean test in JobCombatTest clears the street and places its own target on the terrace. Instead it should aim at the guard the level already places on the terrace, so the test covers the real level layout rather than a staged scene.

Right now walkingIntoAWallTakesCoverAndFireLeansOutToShoot collects the item, calls clearStreet(), and puts a person at (0, -85) with personAt. It then checks that after Game.hero.state[1] = 1 and holding fire, Game.hero.target2 is that unit. This only proves the lean-out works against a target the harness placed. It says nothing about the guard the level really puts beyond the two-level terrace face. I want to keep the level's units and find that guard instead. I walk Unit.firstUnit through next and take a unit whose state[6] is 18 and whose posY is more than MathUtil.toFixed(80) above the hero.

My reading is that state[6] == 18 marks the guard type. That, and the idea that only one such unit sits that far north, are assumptions I need to check against the level data. If several match, the loop keeps the last one. If none match, man stays null and the assertion compares target2 to null, which could pass for the wrong reason. The test should also assert that man is non-null. Then it pins down that leaning out from cover targets that specific guard.